Some methods in DownLoadManager carry a redundant inner synchronized (this) block even though the methods are already declared synchronized on the same object. The extra nesting adds clutter and makes the locking look more complicated than it is. Simplify the code so it is easier to read and reason about, with unchanged behaviour.

In threadWaitTask, which is declared synchronized, the whole body under the currentNum <= acrossCount check sits inside another synchronized (this) block. The method that starts threads or calls notifyAll also wraps notifyAll in synchronized (this). Since threadWaitTask is synchronized, this inner lock is re-entrant on a monitor the thread already holds and does nothing. The earlier branch that calls notifyAll probably lives in a synchronized method too, but I need to confirm that before dropping its block. Calling notifyAll without owning the monitor would throw IllegalMonitorStateException.

So I remove the inner blocks and move their contents out one level. The logic must not change. A worker takes the first queued task if there is one. Otherwise it raises idleThreadNum, waits up to MAX_THREAD_WAIT_TIOME, lowers idleThreadNum, and checks the queue again, lowering currentNum if it is still empty. wait still runs while the method's monitor is held, so it still releases that monitor. A test should pin down three cases: a task queued before the call, a task queued during the wait and woken by notifyAll, and the timeout path that lowers currentNum.